Three defects in the parameter store need fixing. Registering items under a mixed-case section name adds that section again on every call, and its keys cannot be found by lowercase lookup. A prefixed lookup fails when the key has leading spaces. Writing an existing full-path key while no input parameters are attached throws instead of storing the value. All three should behave consistently.

When an item comes in with a section, the code checks `keyNames.containsKey(Akey.toLowerCase())` but stores and reads the list under `Akey` as given. So a section like "Db" never matches its own check. It gets pushed onto `sections` again and gets a fresh `ArrayList` each time. The key lists are then held under mixed-case names, while the lookup side probably expects lowercase. I store, fetch and append the list under `Akey.toLowerCase()` everywhere. I leave `sections.add(Akey)` alone, so the displayed section name keeps its original case but is now added only once. In the prefixed branch of the getter, the name is built from the raw `key`, not `Akey`. `Akey` is probably already the trimmed key at that point, so the trim after the concatenation only strips the outer ends. Spaces at the front of the key stay after the dot. Building from `Akey` fixes this.

In `put`, the branch for `InputParams == null && containsKey(Akey)` calls `InputParams.put`, which always dereferences null. The comment says the Hashtable itself is the store when `InputParams` is null, so this branch should write to it with `super.put`. I avoid `this.put` because it would probably re-enter this override. Tests should cover four cases: registering two items under "Db" gives one section entry and both keys under the lowercase name; a prefixed get with " name" resolves; a put on an existing key with no `InputParams` updates the table without throwing; and a put while `InputParams` is set still goes only to `InputParams`.